The binding class for the category item layout is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names: single letters such as G, L, N and Q, plus calls into classes called i_2 and c_2. A reader cannot tell which data binding hook each method implements, or what each call does. The class, and the related binding classes in the project, should use the standard, descriptive data binding names. The aim is code that can be understood, checked against the framework's contract and safely edited, with no change to how the views are bound.

The class extends CategoryItemBinding2 and works like any generated data binding. The constructor collects eight view slots through i_2.P and clears the tags on the bound views. It then calls V(root) and N(). N() sets dirtyFlags to 2L and calls S() to ask for a rebind. G() reads and clears the flags under the lock, loads the arrow image, sets the badge background and nameText visibility, and writes categoryName into countText through com.bumptech.glide.c_2.n. L() reports whether any flags are pending. Q() always returns false because no observable fields are tracked. The logic is sound. The problem is that none of these names says which part of the ViewDataBinding contract it is.

I am mapping each one to the framework name its behaviour matches. P becomes mapBindings, T becomes safeUnbox, V becomes setRootTag and S becomes requestRebind. G is executeBindings, L is hasPendingBindings, N is invalidateAll and Q is onFieldChange. The c_2.n call has the same (TextView, text) shape as TextViewBindingAdapter.setText, so I am using that adapter. I could leave the short names and add comments next to them, but comments drift, and the overrides would still not line up with the framework's documented methods. I will also update the comments that mention G(), so they do not point at a name that no longer exists.

Two call sites need more than a rename. mapBindings takes a leading component argument, and I pass null there, because there was no such argument before. onFieldChange declares its parameters as (targetId, Object value, int fieldId), which differs from Q's (targetId, fieldId, value) order. The override has to match whatever the superclass now declares, or @Override will fail to compile. The body ignores its arguments, so the reorder has no effect on behaviour. I still need to check CategoryItemBinding2 and its base class so that the abstract declarations use the same names and signatures.

Other binding classes use the same short names, so they need the same renames in the same pass; IconRowBinding and ReadingSummaryBinding2 are two of them. Otherwise the base class and its subclasses stop compiling together. ContentDetailBinding3 calls mapBindings without a qualifier, which is another form I have to keep consistent. safeUnbox must keep treating a null Boolean as false, because the comment about isNew relies on that: a null value hides nameText.

A test should pin the behaviour that has not changed. The constructor should leave hasPendingBindings true until executeBindings runs, and false afterwards. invalidateAll should mark the binding dirty again. A null isNew should give nameText the hidden visibility. countText should show categoryName after the binding runs. onFieldChange should return false for any input. The test should also confirm that the project compiles with every binding subclass overriding the renamed abstract methods.